Surface 3D charts do not survive a read and write cycle. An axId larger than an int, such as 3000000001, makes reading fail with a NumberFormatException. Writing also puts the band formats before the series, which does not match the schema's element order. Large axis IDs need to be read correctly, and the output order needs to match the schema so that re-saved charts stay valid.

Right now Surface3DChart reads each c:axId val with Integer.parseInt and stores the result in a long slot. The field is already a long, but the int parse limits it, and the comment there even admits that a value like 2147483648 throws. Axis IDs can be above the int range, so parsing with Long.parseLong is the direct fix. The three-slot logic stays as it is: the slots fill in document order, a fourth or later axId is ignored, and -1 still means "unset". A negative ID of -1 would therefore still be treated as empty, which is left as it is. I'll update the comment to say that a value which is not a long throws.

In toString the series loop runs after the bandFmts block, but the schema puts c:ser before c:bandFmts. I'll move the series output to just after wireframe and ahead of the bandFmts block. The sibling surfaceChart, areaChart and bubbleChart classes probably need the same long parsing, and that is worth checking. The test should round-trip a surface3DChart with three axIds above the int range and check the output is stable. It should count every axId, and assert that "</c:ser><c:bandFmts>" appears while "</c:bandFmts><c:ser>" does not.